The DI module no longer compiles. The LocalCountdownRepository constructor and its CountdownConfig have renamed parameters, and so has FeedViewModel's constructor. The named arguments in viewModelModule still use the old names. The wiring needs updating so the app builds and injects the same dependencies as before.

In viewModelModule, the CoinVM factory builds a LocalCountdownRepository using named arguments storageFactory, userGateway and config. Inside that call it builds a CountdownConfig with identifier and countDown = 1.hours. The FeedViewModel factory passes feedRepository, reportRepository, feedStorage, tracker and userGateway, all through get(). Those classes now take kvStorageFactory instead of storageFactory, duration instead of countDown, and repository, reportRepo and storage for the feed dependencies. Because Kotlin named arguments fail to compile when a name no longer exists, this module breaks.

The smallest fix is to rename only the argument labels and keep every value the same. The storageFactory local goes into kvStorageFactory. The countdown stays 1.hours under duration. The feed dependencies are still resolved with get(). I could switch to positional arguments, but that would hide future mismatches, so I keep the names. userGateway and tracker probably keep their names, though I still need to check the constructors to be sure. Any other call sites of these constructors in tests or modules probably need the same relabelling. A Koin module check test should confirm the graph still resolves.